The UI event logging dependency is named ActivityTracker2. That name says nothing about what the class does, and it reads as if there were an "ActivityTracker" version 1. The wanted outcome is a descriptive name used consistently at every injection site and constructor, so that readers of search, doc list, welcome and sharing code can tell what is being passed around.

SearchLauncher keeps an ActivityTracker2 as eventLogger. Its constructor rejects a null activity or logger by throwing NullPointerException, then stores the logger through a redundant cast to the same type. Other classes hold or receive the same type, including DocListSearchLauncher, DocListControllerImpl, ZeroStateSearchAdapter and its params, WelcomeFragment, and the card and sharing callbacks. Those callers read trackerProvider and tracker from it to build UI-type TrackerSessions. The only issue is the unclear name. I am renaming the type to UiEventTracker rather than adding a new wrapper or an alias, so that there is one type and no duplicate binding.

This is purely a rename. Every field, parameter, local and import has to switch together, or the constructor signatures and the injection graph stop matching. I am keeping the null checks and the cast's behaviour, and only updating the cast's type. The class declaration and its Dagger binding live elsewhere and still need a look. Nothing behavioural changes, so compiling the graph and running the existing event-logging tests confirms it. A test could pin down that a null logger passed to the SearchLauncher constructor still throws NullPointerException.